The generated model implementation classes are full of redundant casts. Every `switch` on `collectionId` wraps the value in `((int) collectionId)`, even though the parameter is already an `int`. Arguments already typed `Object` are cast to `Object` again before being passed to `super`. These casts do nothing, but they clutter the code, trigger "unnecessary cast" warnings that bury real ones, and make readers wonder whether some conversion is meant. I want these no-op casts gone across the affected implementation classes, with behavior left exactly as it is.

In this class, every method that dispatches on a relation id does it the same way: `switch (((int) collectionId))`. That covers the internal element-added and element-removed handlers, `canBeElementAdded`, `canBeElementRemoved`, `elementAdded`, `elementRemoved`, `mdfSetValueByID` and `resolveRamcProxy`. In each signature `collectionId` is declared as `int`, so the cast converts an int to an int. The case labels, such as `923368718` and `564680058`, are int literals, and the switch already matches them without help.

The most likely source of the pattern is a template that once allowed the id to be another integral type. It was then applied uniformly and never trimmed. The cast changes no semantics. Its only cost is noise and the compiler or IDE warnings it generates, repeated in every generated class.

The fix here is simply to switch on `collectionId` directly. I considered whether anything subtler is going on, for example whether some overload takes a `long` or `Integer` id, which would make the cast meaningful. In every method I am touching, the parameter list says `int collectionId`, so nothing widens, narrows or unboxes. The case bodies do not change, and neither do the `default` branches that delegate to `super`. The switch type is still `int`, so dispatch is byte-for-byte equivalent.

Other generated classes have the same kind of redundancy: `(Object) newElement` and `(java.lang.Object) value` passed to `super` methods whose parameters are `Object` and whose local arguments are already `Object`. Those belong to the same cleanup, and I will handle them in their own files. Removing an `(Object)` cast can only matter if it was steering overload resolution. That happens when a super method has a more specific overload that the uncast argument would select instead. I don't believe that is the case for `internalElementAdded`, `canBeElementAdded`, `internalGetOppositeCollection` and the rest, but it still needs a look at the superclass signatures before I drop each cast. In the parts I am editing, the static type of each argument is already `Object`, so the same method should be chosen either way.

The real long-term concern is the generator. If the template still emits these casts, the next regeneration brings them back. That needs checking and fixing separately. For now the aim is to clean up the checked-in sources consistently, not to fix one file.

There is no behavior to pin down with a new test, since nothing observable changes. The safest check is that the module compiles without new warnings and that the existing model tests stay green. Those tests exercise list add and remove events, change-log recording, duplicate-attachment rejection in `mdfSetValueByID`, and proxy resolution. If any test touches the `(Object)` cleanup paths, it would confirm that dispatch still reaches the same super overload. A quick check that adding and removing an element in the frame-triggering reference list still updates the opposite end covers the main relation in this class.